When the driver app opens and finds that its saved trip has already ended while the driver was away, and that trip is paid by POS/card (payment mode 4), nothing checks that the driver can still finish it. The trip screen should restore the trip's invoice with the POS processing screen over it. Taking the POS payment there should mark the rider's invoice as paid in full by card. Accepting the invoice should then lead on to feedback. This path is easy to break without anyone noticing, so it needs an end-to-end test.

The trip-screen tests in DriverTripScreenTest cover the SOS button and similar flows. None of them cover a trip that ends while the app is away. The DriverTrips helper can only set up cash trips, because acceptCashTrip always posts payment mode 1. The steps that move a trip to its end (setTripStatus 2, 4, 6, then completeTrip) live inline in completeCashTrips, so I can't set up an ended, non-cash trip for a screen test.

On the helper side, I'll give acceptedCashTrip and askCashTrip a paymentMode parameter that defaults to 1 so existing callers don't change. I'll also move the status-and-complete loop into an endTrip(provider, tripId) function that completeCashTrips calls too. I prefer this to copying the loop into the test, so there is one place that defines how a trip ends. The keys in acceptCashTrip itself still need a look, so that the mode actually reaches the posted trip.

The test accepts a trip with paymentMode 4, ends it through the API, stores the trip id and the have-trip flag in preferences, and only then builds MainDrawerActivityDriver, so the screen restores from state. It should pin these points. First, a ProcessingPosFragmentDriver appears under MainDrawerActivityDriver.PROCESSING_PAYMENT_TAG. Second, the rider's invoice is still unpaid (isPaid 0) before the driver acts. Third, clicking btnPaymentPos closes that fragment, and the invoice then shows isPaid 1 with cardPayment equal to total. Fourth, the invoice's btnAccept becomes enabled, and clicking it shows FeedbackFragmentDriver. Checking the unpaid state first guards against the server or the restore settling payment on its own. Waiting for btnAccept to become enabled covers the case where the invoice loads before payment finishes. Because every step is async, I use waitUntil rather than a fixed idle.